The play test j05 only checks that a block turns a player running left downward. Nothing checks that the running player turns back at the left edge, or turns back on reaching a block while running right. These reversal cases need coverage so that regressions in movement are caught.

The current j05 starts a new game, waits until it is running, then presses a sequence that puts a type 1 block on row 1, column 1. It waits for playerState[2] to become 2 (running down) and asserts the x position equals 11 + 17. That covers one turn direction only. I want to start from a known position with GameHost.runFrom(1, 1, 1, 3) and force state 32 through game().changeState. Then I wait for playerState[2] == 4, which I read as the turn at the left edge, and assert x is at most 7.

Next I place a type 1 block on row 1, column 3 with the longer press sequence and wait for playerState[2] == 3. The key point to pin down is that the player turns before entering the block's cell. So I assert x + 16 < 11 + 17 * 3 + 8, a bound rather than an exact value. The timeouts are cut from 10000 ms to 3000 and 5000 ms.